The communication search dialog's user list is only tested for selecting a name. Nothing covers tapping a name a second time to deselect it. Deselecting should leave no user chosen, so applying still shows "Please first select any user or date range" rather than searching with a stale selection.

In CommunicationTest, the search test opens the dialog and clicks btnapply with nothing chosen, and it checks for the "Please first select any user or date range" toast. It then taps "Vikram Rao", applies, and expects CommunicationFrag1 on top. Nothing checks that a second tap on the same name toggles it back off. If the list kept the user selected after a second tap, or tracked selection in a way that drifts from the visible state, apply would run a search the user did not ask for.

I'm adding only a test, between the existing empty-apply check and the single-tap selection. It taps the name twice and calls ShadowToast.reset() so the earlier identical toast can't satisfy the assertion. Then it applies again and expects the same prompt. After that, the existing single tap should still select the user and reach CommunicationFrag1. That also shows the deselection left the row in a state where it can be picked again. Whether the dialog's list code already toggles correctly still needs a look if this fails.